The comment and theme view holders fill their constructors with explicit casts on every findViewById lookup. These casts are noise that the generic findViewById makes unnecessary, and lint flags them. I want them gone across the holders so the view binding reads cleanly, with no change in behaviour.

Today NoCoverCommentHolder binds avatarView, vipView, titleView and subtitleView by calling a.findViewById and casting the result to FitImageView or FitTextView. The same pattern appears in CommentHolder, StarThemeHolder, ThemeCourseHolder, TabHolder, the comment text and image holders, and MiddleDetailHolder. Since findViewById is generic, probably the project already targets an API level where it is, so the type can be inferred from the field or local it is assigned to. That makes each cast redundant. I will drop the casts and keep the same lookups and ids. The behaviour should not change: a mismatched view type still fails with ClassCastException, just at the assignment instead of an explicit cast.

I am not switching to view binding or a base-class helper, because that would be a much wider change for what is only cleanup. The cast on layoutCont in the comment holders is a local initialised from a parenthesized expression, so I leave it as it is. No new test is needed. A build, plus inflating each holder to confirm the fields resolve, is enough.